The motoring directory and rental car listing screens carry needless boxing and casting in their paging checks and fragment lookup. They wrap an integer count in a boxed object just to compare it with the offset, and they cast a looked-up fragment to a concrete class only to ask whether it is visible. This clutters the code and draws IDE warnings, and the cast ties the check to one fragment class for no reason. The wanted outcome is the same paging and back-stack behaviour, written plainly, with no redundant conversions.

The listing fragment decides between the plain `motoringDirectoryListAdapter` and the endless `carListEndlessAdapter`, and when to call `setmHasMoreData(false)`, by comparing `Integer.valueOf(totalAddCount)` with `offset`. `totalAddCount` is probably already an int, since the rental listing does the same check with `.intValue()` tacked on. If so, the value is boxed and then unboxed again for the `==` against the int `offset`. It works, but it is noise, and a reader has to stop and check whether `==` is comparing references. Comparing the two ints directly states the intent plainly. I should confirm the field's declared type before I rely on that. If it turned out to be a String, dropping `Integer.valueOf` would not compile.

The category-click path looks up the fragment tagged "MDRESULTS" and casts it to `MotoringDirectoryListFragment` before calling `isVisible()`. `isVisible()` is defined on `Fragment`, which is what `findFragmentByTag` returns, so the cast adds nothing. It would also throw if that tag ever pointed at a different fragment class. Dropping it is the simplest fix. The lookup can still return null when no such fragment exists, and that case is not touched here, so it needs its own look.

`RentalCarListingFragment` has the same boxed comparisons in two places, so I clean those at the same time. The behaviour to pin down in a test is the adapter choice. Equal count and offset should give the plain adapter, and an offset short of the total should give the endless one. The last page should still stop further paging.